The update test waits twice for the updater window: once for the "Klicken Sie nun auf 'beenden'" text, then again for "[beenden]" before clicking. This second lookup is redundant and can make the test slower or flaky. The test should click "beenden" in the window it already found.

Right now the test calls warteAuf(GUI_Updater.class, "Klicken Sie nun auf 'beenden'"), turns the result into a string with texte and discards the window. Then it checks the files on disk and data/jversion.txt. After that it calls warteAuf again with "[beenden]" just to get a window to pass to klicke. We already assert that the text contains "[beenden]", so the second wait only finds a window we already had. It also adds a separate search and timeout that can break on its own.

I'll keep the window from the first warteAuf in a local updaterFenster, call texte on it for the assertions, and later pass the same window to klicke with "beenden". The assertions stay the same. This relies on the window still being open and the same instance when we click, which the "Klicken Sie nun auf 'beenden'" prompt suggests. The test still checks that the dialog's UPDATE equals UPDATECHECK after the click.